The ad placement config class stores each parsed setting in fields whose names say nothing about what they hold: `father`, `seeing`, `titled`, `sourabh`, `argv`, `finishing` and `solicitors`. The ad manager's waterfall compares daily show and click counts against these fields, and its own helpers for those counts have equally unclear names. Anyone changing ad limits has to trace parsing order to know which number means what, and mistakes are easy. Give these settings and the daily count helpers names that describe their meaning, with no change to how configs are parsed or how placements are chosen.

The config class takes a string array and parses it positionally. If the array has 7 or fewer entries, or if any of the first six entries is not numeric once spaces are stripped, every field is reset to 0 or "". Otherwise indices 0 to 5 become longs, index 6 is lowercased into a string, and index 7 has its spaces stripped. Index 4 is raised to 1 whenever it is below 1. None of that logic is the problem. The problem is the field names. The ad manager reads `father` as the daily show limit, `seeing` as the daily click limit and `solicitors` as the unit id, and the only clue to index 4 is a comment calling it a repeat count.

I'm renaming by role rather than restructuring. `father` becomes maxDailyShows, `seeing` becomes maxDailyClicks and `solicitors` becomes unitId. Those three follow directly from how the waterfall uses them. `sourabh` becomes frequency, and I update its clamp comment to match. `titled`, `argv` and `finishing` become firstShowAfter, maxCap and networkType. Those meanings are probably right given the lowercasing of index 6 and how the rest of the ad code reads them, but I should confirm each use before settling on the names. I leave `fiery` alone because I can't yet say what it controls, and a wrong descriptive name is worse than an opaque one. I'm not replacing the positional parsing with a keyed format, because that would change the config contract that existing remote strings rely on.

Package-private fields have callers elsewhere. In the ad manager, `getViperCount` becomes getShowCount and `getIndonesianCount` becomes getClickCount, matching their doc comments, and the waterfall conditions move to the new field names. Its doc comment needs the same update. The review screen calls the show-count helper, so it needs the new name too. I'll search the project for any remaining references to the old names before building.

Behaviour must not move, so a test should pin the parse. An eight-entry config should land in maxDailyShows, maxDailyClicks, firstShowAfter, frequency, maxCap, networkType and unitId in that order, with spaces stripped and networkType lowercased. A frequency of 0 or a negative value should come out as 1. A short array, or one with a non-numeric entry among the first six, should give all zeros and empty strings.